Dates sent in reference-edit requests sometimes go out with the wrong year. Around New Year, periodFrom, periodTo and wishingDate can be off by one year. The server should always receive the actual calendar year of each chosen date, because requests currently carry wrong periods.

In EditReference.toApiRequest, the form parts periodFrom, periodTo and wishingDate are built by calling formatDate with the pattern "YYYY-MM-dd". In the usual date-pattern convention, uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the last days of December or the first days of January, a date can belong to a week counted in the neighbouring year, and then the output year is off by one. Because the month and day still come from the calendar, the result can be something like a late-December date printed with the next year's number.

The fix is to switch all three patterns to "yyyy-MM-dd" so the calendar year is used. I want every call to change the same way, including periodTo when it falls back to this.year. I still need to check that formatDate passes the pattern straight through to a standard formatter. A test should format dates such as 31 December and 1 January of years where the week-year differs, and confirm the year in the output matches the calendar.